When the same ad is loaded into two containers and the first download fails, the second request never finishes and its listener never hears a result. The second ad should be downloaded on its own after the failure and report its own outcome, so callers are not left waiting.

When a download fails, the failure branch in AdOperations logs an error, removes the ad from mAdStates and posts onLoadFailed, and that is all it does. An ad deferred behind the failing one, probably waiting to reuse its files, is never looked at again, so it stays deferred forever. Copying from a failed ad makes no sense, so I call checkForDeferredAds after the failure. The deferred ad can then start its own download. The failure branch also removes whatever sits under that identifier and container. If a newer request with a different URL has replaced the ad there, the stale failure would drop it. So I remove the stored ad only when it is missing or has the same URL. For the same reason, adHasBeenDeleted should count an ad replaced by one with another URL as deleted.

mBlockingContainerDir is written on both threads while waitUntilContainerIsFree polls it. I make it volatile and set it on the background thread right before performAdCopy runs. The test fails requests for the zip with status 500 and loads "native-1" into two containers. It then checks the exact event order: start, download and failed for the first container, then the same three for the second.